When loading the in-car origin detail fails, the screen gives the user no feedback. A network error, such as lost connectivity, ends silently. When the server answers with an unsuccessful status, its message is thrown away. The user should always see a short notice saying that loading failed, and in the server case they should see the server's own message, so they know why the screen stays empty.

In OriginInCarDetailActivity, the subscriber's onError only acts on HttpException. It reads the error body and logs it. Every other Throwable falls through, so nothing is shown to the user. In the response handler, the unsuccessful branch holds a leftover call, getIntent().getStringExtra("GetMode").equals("1"), whose result is discarded. It has no effect, and it would even throw if the extra were missing. After an unsuccessful response the four grids refresh with unchanged lists, so the user just sees stale or empty content.

I'll add a short toast, "获取数据失败", at the end of onError, outside the HttpException check, so every failure type produces it. HTTP errors keep logging the body as before. In the else branch I'll replace the dead expression with a toast that shows response.getMessage(). That way the server's explanation reaches the user, and the risky getStringExtra call goes away. Both toasts use OriginInCarDetailActivity.this as the context and need the Toast import. One edge case is getMessage() returning null; whether Toast handles that cleanly still needs a look. A test should check that a non-HTTP error and an unsuccessful response each produce a visible toast, and that HTTP errors still log.